The app-manager fragment has built up noise that makes it harder to read and maintain. It refers to the platform version class by its full package path and compares the API level against a bare 14. It boxes a per-app size total in a wrapper type for no reason, and wraps simple conditions in extra parentheses. It reaches its own static fields through the class name, keeps an empty message branch that does nothing, and gives a background-task parameter a misleading name. I want the file tidied so it reads cleanly. Nothing visible to users should change: sizes, the movable check, the cache dialog buttons and the loading dialogs must behave as they do today.

This fragment works, but its style is uneven, and I want to clean it up alongside the same kind of tidying in the uninstaller and the adapters. Three places are worth a close look. The size observer builds `Long appSize` from `pStats.codeSize + pStats.dataSize + pStats.cacheSize` and, when `sizeOnSD` is set, adds the external sizes if `apiLevel >= 14`. The cache-clear dialog picks its buttons with `android.os.Build.VERSION.SDK_INT >= 14`. The message handler has a `case 4` whose body is an `isFinishing()` check with nothing inside it.

None of this is a bug. It is friction. The bare 14 reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` comparison admits exactly the same API levels as before. Writing `Build` instead of `android.os.Build` requires `android.os.Build` to be imported in this file. I still need to check that the import is there, or add it. `Long` becomes `long` because the sum of primitive longs is boxed only to be added to again. A primitive keeps the arithmetic the same and avoids allocating a wrapper on every binder callback. Wherever `appSize` is used later, for example when it is stored in a map or assigned to `codeSize`, it still autoboxes or fits, but I will look at that usage to be sure.

The parentheses around the `FLAG_EXTERNAL_STORAGE` test, and around the `showActualSize` and `containsKey` conditions, are removed without changing evaluation order. The `&&` still short-circuits, so `actualSizeMap.get` runs only after `containsKey` has passed. The unboxing into `codeSize` is therefore protected the same way it was before.

The handler and the progress task refer to `AppManager.dialog` and `AppManager.prProgress`. Because both the handler and the task are nested in the fragment, the plain names resolve to the same static fields. The risk is shadowing: if either nested class declares its own field or local named `dialog` or `prProgress`, the plain name would quietly bind to that one instead. I need to check both classes before I shorten the names. Renaming `doInBackground`'s `sUrl` to `params` is only safe if the body never reads `sUrl`. It seems to ignore its arguments, since the method starts from a local `s = "0"`, but I will confirm that.

Dropping `case 4` needs a short justification. The branch did nothing and then broke out of the switch. Without it, a message with `what == 4` falls to `default`, which also just breaks, so even if something still sends 4, the outcome is the same. I could also search for senders and remove them, but that reaches into other code, and the empty branch is the only real dead weight here.

The other files get the same treatment. The uninstaller drops fully qualified self-references and stray semicolons and switches to `long appSize`. The adapters remove unused fields and locals and an unused position parameter, and replace a raw `Iterator` with a for-each loop. I am keeping this file consistent with them rather than introducing anything new.

For testing, the point is that behavior does not change. On an API 14+ device with `sizeOnSD` enabled, the reported size should still include the external cache, code, data, media and OBB sizes, and on lower levels it should not. The cache dialog's yes and no swap should still happen from 14 upward. Loading should still dismiss the progress dialogs. An app already on external storage should still be marked movable, and a size reused from `actualSizeMap` should match the size measured earlier.